The brand goods fragment crashes or loses its brand id when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and it needs the id to survive re-creation. The list should then reload for the same brand.

At the moment PPYXFragment2 has only a constructor that takes the brand id. That constructor stores the id in a final field, id1. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. That fails here, probably with an instantiation exception. Even if it succeeded, the id passed in the constructor would be gone, because a plain field is not saved.

I'll add an empty public constructor and make id1 non-final. The existing constructor will also put the id into an arguments Bundle under the key "id1". In onCreate I read it back from getArguments(). Arguments are retained across recreation, so this restores the id in both the first-creation and restored paths. A static newInstance factory would be more idiomatic, but that means touching every caller. Keeping the existing constructor signature leaves other call sites alone.

One edge case remains: getArguments() is null if someone uses the empty constructor directly. No caller should do that. A test should rotate or recreate the fragment and check that it still loads the same brand's goods.